The new voucher settings screen needs a few things that every screen built on the shared base activity should get, and today none of them exist there. A user without read rights for a feature should be told so, and the screen should close. The toolbar should offer a back arrow. On a narrow screen, opening a voucher from the list should put the detail over the list, and pressing back should show the same list again. The screen must also be able to take back a toast it showed when that toast no longer applies.

Right now `showToast` builds a `DisplayToast` and runs it without keeping any reference to it. Once shown, nothing can cancel that toast. I want to keep the last one in a field and add a method that cancels it if one exists. I still need to check that `DisplayToast` offers a `cancel()` that does the right thing. The base class has no permission helper and no home-arrow helper either, so each screen would have to repeat that code. I'd rather write it once here. For the home arrow I turn on `setDisplayHomeAsUpEnabled` on the support action bar, with a null check, because some themes have no action bar.

For the permission check I ask the application component's `dataManager()` for `hasPermission(feature + "_Read")`. When that is false, I show the "no access" string as a toast and call `finish()`, and the method returns the answer so the caller can stop setting up. This probably relies on an int-resource overload of `showToast` already being in the base class; that needs a look. The test opens the screen as a non-admin and skips waiting for the list. That suggests the denied path, meaning a toast and a closed screen, is what it should pin down.

The fragment helper is the part that needs real thought. The existing `displayFragment` probably replaces whatever is in the container. That is fine for a root view, but on a narrow screen going from list to detail would destroy the list. So when there is a previous fragment, I build the new one through the fragment factory and set its arguments. I find the previous fragment by its tag, which is its class name, and hide it rather than remove it. Then I add the new fragment under its own class name and put the transaction on the back stack, so back shows the hidden list with its state intact.

When the previous name is empty, the new fragment should be the only one in the container. So I pop the whole back stack inclusively and immediately, then fall back to `displayFragment`. One edge case is a previous tag that is not found; the new fragment is then simply added on top without hiding anything. Tags must match what the test looks up with `canonicalName`. For top-level classes that equals the plain class name, but callers should pass names consistently. The test should check that the detail is shown, that back makes `listShown()` true again, and that an added voucher brings the list back with the new entry.